The main screen's keypad has no way to reach the variables or functions screens. Its memory row offers M−, MR and MC, but nothing that opens the lists of constants and user functions, so a user cannot get to them from the calculator itself. The screens exist, but the tests cover them only by building each activity directly, which hides this missing path. What is wanted is a "vars" key and an "f(x)" key on the main keypad that open those screens. The tests should then reach the screens the way a user does, by tapping the key on the launched main screen.

Today PartialKeyboard builds its memory row with M−, MR (cpp_button_memory) and MC, and its onClick handles erase, clear, the cursor arrows, copy/paste, = and memory. Nothing in it starts VariablesActivity or FunctionsActivity. The FunctionsTest and VariablesTest cases call AppStart.launch() and then build the target activity with Robolectric.buildActivity(...).setup(). That proves each screen works on its own, but not that the main screen can open it. The missing navigation is the real gap, and the tests could never have caught it.

I'll add two direction buttons to that row, carrying the cpp_button_vars and cpp_button_functions ids and labelled "vars" and "f(x)". In onClick they go through Navigator.start with host.getContext() and the activity class, next to the other id branches. The class comment that lists what the keys do needs a line saying these two open the screens. Using Navigator rather than a hand-built Intent probably keeps launches consistent with the rest of the app.

For the tests, I'd rather drive the screens through the real key than keep buildActivity. So AppStart gets a helper, openWithKey(main, keyId). It clicks the key, idles the main looper, and starts whatever the main activity's shadow reports as the next started activity. One edge case: launching the main screen may already have queued a start (probably the wizard). The helper has to drain getNextStartedActivity until it returns null before clicking, or it would open the wrong activity. The return type is generic with an unchecked cast, so each caller can assign it straight to FunctionsActivity or VariablesActivity. Tests that already keep `main` for later assertions pass it in. The others pass AppStart.launch() inline. Every FunctionsTest and VariablesTest case switches over, so a missing or miswired key fails all of them.

HistoryTest's restart case seeds an old preference and then calls start(). It needs AppHolder.instance cleared first so the new start reads the preference as a fresh process would. That probably matters now that the tests launch the main screen more often and share app state. What the tests should pin down: tapping vars or f(x) on the main screen opens the matching activity. The existing behaviour of those screens, such as editing, errors, parameter rows and persistence across a restart, should still hold when they are reached that way.